Video uploads have three problems. A part that fails once is never retried, so a single transient server error fails the whole upload. When a part's file cannot be opened (a directory named like a video passes the existence check), the call is never answered and that filename stays blocked for later uploads. The per-part file handles and the executor are also never released. I want one failed try retried with a short pause before the upload is given up. An unreadable file should produce error "3" and free its filename. Every opened file should be closed.

Right now the upload thread opens a RandomAccessFile for each part, wraps it in an UploadTask and hands it to the executor, then waits on the latch. Nothing ever closes those files. Nothing shuts the executor down after a successful upload either. Inside UploadTask.run the retry guard is `retryCount < 0`. It can never hold, so the first exception goes straight to `executor.shutdownNow()` and drains the latch. Any exception in the outer thread, including the one thrown when a directory is opened as a part, goes through sneakyThrow. That kills the thread without answering `result` and without removing the filename from the upload latches.

For the outer thread, I'll replace sneakyThrow with a handler that removes the filename from the latches and posts `result.error("3", "upload failed", null)` on the main handler. That matches how the aborted-upload path already reports failure. Once `latch.await()` returns, no part still needs the executor, so I call `executor.shutdown()` there. When a task is rejected because a failed part already shut the executor down, I close that part's raf right away, since no task will ever run to close it.

Turning retries on means the guard becomes `retryCount < 3`. The retry is a recursive call to run(), and each level has its own finally. Because `uploaded` and `retryCount` are fields shared across levels, the outer frame would count down again once the inner call succeeds. A local `retried` flag stops that: a frame that handed off to a retry leaves the counting to the inner call. I'm keeping the recursion instead of rewriting it as a loop, because the change stays small and the counting rules stay readable. The finally also closes raf. RandomAccessFile.close should be harmless when it runs again in each nested frame, but I'll confirm that.

There are two edge cases. First, shutdownNow interrupts a part that is asleep before its retry. That InterruptedException used to escape run(). Now I catch it quietly, because the aborting part has already drained the latch. Second, the tasks shutdownNow returns were never started, so their files must be closed there. I cast them to UploadTask on the assumption that parts go in through execute() and not submit(); I still need to check that. Closing can throw IOException, so the sneakyThrow in UploadTask stays, and its comment should now say it is there for that exception.

The test should cover three things. With the server set to fail once, an upload still returns one recorded part. A directory named "folder.mp4" returns error code "3". After that, a normal upload under the same name succeeds, which proves the filename was freed.